The command classes use inconsistent and misleading names for the two element lists passed to createCommand, getValue and isApplicable: to, selectedRoot, containers, children, and in one table command the selected and all lists appear swapped. The names should say plainly which list holds all elements and which holds the selection, the same way everywhere, so readers don't misread what a command works on.

In TagCommand the first two parameters of createCommand, getValue and isApplicable are called to and selectedRoot. getValue and isApplicable rely only on targetElement: getValue returns "" when the target is null and the element's tags otherwise, and isApplicable returns true when a target is present. ChangeHeightCommand reads its selection from the second list, which suggests the first list is all elements and the second is the selected ones. I will rename them to allElements and selectedElements. I also need to check the rest of createCommand's body for any use of the old names.

Renaming parameters does not change Java overriding, and positional order stays the same, so behaviour does not change. I rename rather than reorder for that reason. SelectRowCommand had the two names the wrong way round. Its forwarding to isApplicable passes arguments by position, so renaming both sides consistently keeps its behaviour. Existing tests should pass as they are. A small test could pin down that getValue returns "" for a null target and that isApplicable is true whenever a target is given.